The notice board binding's deprecated inflate method uses a hard-coded numeric resource ID for its layout. That number can silently point to a different layout whenever resources are added or reordered. It should reference the notice board layout through the generated R class, so it follows resource changes.

Right now NoticeBoardBinding.inflate hands ViewDataBinding.inflateInternal the literal 2131558640 as the layout ID. That number is only valid for one particular build of the resource table. Once layouts are added, removed or renamed, aapt can assign a different value, and the call then inflates the wrong layout or fails the binding lookup. Nothing in the code links the number to a layout name. The fix is to use R.layout.activity_view_notice_board and import io.hrms.ixnodor.R. That way the compiler resolves the ID and a missing layout becomes a build error instead of a runtime surprise.

I could compute the ID at runtime with getIdentifier, but that is slower and loses compile-time checking. The same literal-ID pattern appears in several other binding classes, such as ScrollContentBinding and ChooseTaxRegimeBinding, so I'm applying the same fix to each.

Two things still need a check. First, that activity_view_notice_board is really the layout this binding belongs to. Second, that the R import doesn't clash with any existing import. A test should inflate the binding and assert that it yields a NoticeBoardBinding instead of throwing ClassCastException.